The dashboards data interface declares its user-list endpoint with unclear single-letter annotations and a return type named `g` from a foreign package, not the Retrofit annotations and `Call<UserResponse>`. Callers can't tell what the request produces. It should read as a plain, typed Retrofit declaration.

Right now `DataRestInterface.getUserList` is annotated with `@f` for the path and `@i` for the Authorization header, and it returns a bare `g`. These come from imports under `com.microsoft.clarity`, and I can't tell what those names mean. The path is absolute, `/api/v1/user-list-users-list`, and it resolves against the base URL's host. The response type is lost entirely. So `DataRestClient.getUserCall`, which claims to return `g<UserResponse>`, is only held together by an unchecked raw type.

I'll declare the method with Retrofit's `@GET` and `@Header("Authorization")` and have it return `Call<UserResponse>`. The path and header name stay exactly the same. `DataRestClient` has to change in step: it should call `retrofit.create` instead of `b`, and its `getUserCall` should return `Call<UserResponse>`. The call still comes back unexecuted. A test should check that the generated request is a GET to that absolute path with the Authorization header set.